Every time one of the wallpaper grid fragments recreates its view, for example after switching tabs or navigating back, it starts listening to the "Wallpapers" query again. The old listener is never dropped. Listeners pile up, results arrive several times, and callbacks keep pointing at views that are gone. Each fragment should keep exactly one active listener, and only while its view exists.

Right now AnimatedFragment's onCreateView builds the query on "Wallpapers" ordered by "keyid" inline and attaches a fresh AnimatedResultListener. It keeps no reference to the query or the listener, so nothing can ever detach them. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each recreation stacks another listener, and every one still fires into shared static state such as animatedRecyclerView. The same pattern appears in the sibling fragments: Minimalistic, Multivariant, Amoled, Wallpaper, Wallpapers and AllWallpapers. I'll fix them all the same way.

I'll store the query and the listener in fields when the view is created, and remove that listener in onDestroyView. That pairs registration with the view lifecycle. Using onDestroy instead would still let callbacks touch a dead view in the gap before the fragment itself goes away. Every onCreateView assigns both fields before returning, so they are non-null by the time onDestroyView runs. For the va.f_2 based fragments, c attaches the listener and f detaches it; I should confirm f really is the remove call. A Robolectric test should recreate a fragment's view and check that only one listener stays attached. It should also check that no listener remains once the view is destroyed.